When a KEGG pathway import is cancelled, the interrupt check before each request sets progress to 100 itself. The interrupted-sleep path relies on shared handling after the catch instead. Both cancellation paths should finish progress in that one shared place, and the comment should say so.

In PathwayImportRequestExecutor's loop over entrySet, each KeggPathwayEntry first checks Thread.currentThread().isInterrupted(). If it is set, the loop prints "Thread interrupted!", assigns progress=100 and throws InterruptedException. The comment explains this mirrors the sleep further down, which stops the same way when interrupted and skips the summary logs and addWorkspaceGraph. The interrupted sleep does not set progress before leaving. That suggests the code handling the InterruptedException after the catch is what marks progress as 100, which makes the early assignment redundant. I still need to look at that catch and confirm it sets progress for every InterruptedException.

I prefer dropping the local assignment to adding the same assignment before the sleep. One place that finishes progress keeps the two cancellation paths from drifting apart. I also rewrite the comment so it names where progress is actually finished. A test should interrupt the thread both before a request and during the sleep. In both cases it should check that progress ends at 100 and that addWorkspaceGraph is not reached.